The binding classes in the address module point at layout and view IDs through `com.fd.mod.address.AddressRes` (and, in sibling bindings, `AddressResources` with inner `layout`, `id` or `Layouts` groups). These are not the module's real generated resource class, so the bindings fail to compile or resolve IDs. Some files also use `@Nullable` without importing it. The address bindings should reference the module's actual resources, `com.fd.mod.address.R`, and compile cleanly. Then inflating and binding the country-select item and the other address dialogs works as before.

`ItemAddressSelectCountryBinding` exposes a deprecated `inflate(LayoutInflater, Object)`, a deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)`, and `bind(View, Object)`. All three pass `com.fd.mod.address.AddressRes.layout.item_address_select_country` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That holder is probably not the generated `R` of the module. The sibling bindings use yet other forms, such as `AddressResources.layout`, `AddressResources.Layouts` and `AddressResources.id`. The fix is to have every binding point at `com.fd.mod.address.R.layout.*` and `R.id.*` directly. The other option would be to keep the wrapper classes and make them delegate to `R`, but that only adds indirection. Using `R` matches what data binding itself expects, and the resource names stay the same.

This file also uses `@Nullable` on parameters without importing it, so I need `androidx.annotation.Nullable`. I'm also adding the `androidx.databinding.DataBindingUtil` import to match the other binding files. In the files where `AddressResources` is imported, I drop that import. Two of those files also import `EmptyView` from `com.brimeto.android.view`, which moves to `com.brimeto.lib.view`. In the `sViewsWithIds` static blocks only the owning class of each ID changes; the slot numbers stay put.

The `DialogFindAddressBinding` file uses an odd `@Nullable2` annotation. It's unclear what that is, so I leave it alone apart from the resource references. Other address bindings may still reference the old classes and need a look. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should check that the returned type matches and that mapped view fields such as the `EmptyView` and the `RecyclerView` are non-null.